The purchase-screen view models each call the shared payment helpers differently: some pass the info object to a free function, some read a property, some call a method. Now that these helpers are being collected into one consistent, receiver-style set, every purchase screen needs to use the same form. Card-row visibility and the autofill offer must behave exactly as they do today.

In this view model, showCardInfoIfPosible reads mPaymentNinjaInfo.isCardAvailable as a property. It hides the card row when the screen is the VIP products screen and the user is already premium. The autofill step then looks for a PaymentNinjaProduct for which isAutoRefilled() is true. The CardPay view models are moving from isCardAvailable(mCardPayInfo) to mCardPayInfo.isCardAvailable(), so the card check here probably becomes a function call on the info object too. isAutoRefilled, on the other hand, now appears to be a property on the product. This file only has to follow those signatures. I am not changing the logic: the premium/VIP condition and the way the subscription URL goes into mAutoFillUrl stay as they are.

I still need to check the other Payment Ninja and Robokassa screens for the same old call forms. A test should confirm three things. The card row is hidden for a premium user on VIP products and shown otherwise when a card exists. Autofill is offered, with its subscription URL kept, only when some listed product auto-refills.